The ContentLink message class refers to protobuf-lite types and methods through short, unclear names such as `com.google.protobuf.H`, `k`, `x`, `m`, `a.X` and `L.b`. These are not the names of the public protobuf-javalite API, so the class is hard to read and review, and it cannot be built or checked against the standard runtime. ContentLink should reference the documented protobuf-lite classes and methods by their real names. Its public behaviour must stay the same: string and byte accessors, every `parseFrom`/`parseDelimitedFrom` overload, the builder, and default-instance registration. The sibling message classes need the same treatment.

Today ContentLink extends `com.google.protobuf.H`, and its Builder extends `H.b`. Byte fields are typed as `com.google.protobuf.k`. Extension registries are typed `x`, and coded input streams are typed `m`. Each `parseFrom` overload calls a different two-letter static on `H`, such as `Ji`, `Ki`, `Di`, `Li` or `Fi`. The UTF-8 check is `a.X(value)`, and the conversion back to a string is `value.M0(L.b)`. The reflective entry point is `Ab(H.i, ...)`, the parser is `H.c`, and registration goes through `H.Ti`. I cannot tell from these names what each call does. Nothing in the file ties them to the published protobuf-lite surface, so I cannot check correctness by reading it.

From the way they are used, the meaning of each name is fairly clear. `H` sits where GeneratedMessageLite goes, and `k` is a ByteString (`k.H(expression_)` builds bytes from a string). `x` is an ExtensionRegistryLite, and `m` is a CodedInputStream. The `a.X` call that comes before the decode is AbstractMessageLite.checkByteStringIsUtf8. `M0(L.b)` is `toString` with Internal.UTF_8. The method switching on NEW_MUTABLE_INSTANCE is dynamicMethod over MethodToInvoke. `H.c` is DefaultInstanceBasedParser, and `Ti` is registerDefaultInstance. I am mapping each one to its public name, one at a time. I am not restructuring the class.

I could have added a wrapper or helper layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the file, which defeats the point. Because the real API uses overloading, the twelve distinct static parse calls all become `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Java then picks the right one by argument type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without a registry. InputStream and CodedInputStream are unrelated types, so no call is ambiguous. I am leaving the builder's internal helper `Di()` and field `b_4` alone, because they belong to this project and are not protobuf API names.

Some edge cases need care. The bytes setters must still reject invalid UTF-8 before assigning, so the check call stays ahead of the `toString`. A null ByteString will probably fail inside the check, as it does now. `checkByteStringIsUtf8` is protected static on AbstractMessageLite, and ContentLink inherits from it through GeneratedMessageLite, so the call should be accessible. I still need to confirm that `Internal.UTF_8` can be reached from this package in the runtime we link against. The `dynamicMethod` override must match the superclass signature exactly, or `@Override` will fail. The switch labels must also match the constants of MethodToInvoke.

The other message classes need the same renaming, or the project will mix both vocabularies. ResourceDescriptor and ContentMessage change this way. ContentMessage also needs its `extensions_` list typed as a ProtobufList of Any with an empty-list default, and `data_` defaulting to `ByteString.EMPTY`. VersionedKey is handled the same way but against the Tink-shaded protobuf package, using named imports. Any interfaces such as LinkMessageOrBuilder that declare the `get*Bytes` methods probably also have to return ByteString, so the overrides still line up. I need to check them.

Tests should pin down round-trip behaviour. Build a ContentLink through the Builder with all four strings set, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. Then compare the fields. Each `get*Bytes` should equal the UTF-8 encoding of the matching string. Passing invalid UTF-8 to `setExpressionBytes` should throw, and the previous value should stay unchanged. The default instance should be registered and should come back with empty fields from an empty byte array.